The coroutine classes that extend SuspendLambda, such as InvoiceSaveCoroutine, implement Function2 as a raw type. This causes raw-type and unchecked warnings and hides the type contract. Every one of these lambdas should declare a parameterized Function2 so the code builds cleanly.

InvoiceSaveCoroutine extends SuspendLambda and implements the raw Function2 interface, so javac reports raw-type usage. The unparameterized type is also why its invoke override and any callers end up with unchecked conversions. The same pattern shows up in LogoutSuspendLambda2, CloseDialogCoroutine, TimeTickerJob, the MatomoTracker inner PrepareScreen, and the rest of the suspend lambdas. I'll fix them all together so the build stops producing a mix of warnings.

I'm choosing Function2<Object, Object, Object> over something precise like Function2<CoroutineScope, Continuation<? super Unit>, Object>. The existing invoke methods probably take Object parameters, and the bridge and erased signatures should stay the same. A precise parameterization would mean retyping invoke in every class and could break current call sites. Using Object erases to exactly what exists now, so runtime behaviour and the invokeSuspend bodies don't change. There's little to test beyond a compile with warnings enabled. Each class should still satisfy Function2, and launching it through the coroutine builders should behave as it does now.